Points added after the station has started, meaning after discovery has run, do not work with the IRB message processor. Updating a property, forcing parameters, and handling incoming messages all find no matching call. Points created later should behave exactly like points found during discovery, with no restart needed.

The processor looks up an IRBCallStatus in this.calls through getCall, from three places: updateIRBProperty, doForceIRBParameters, and the incoming-message handler that runs right after IRBParamCalls.checkStatus(msg). For a point created after startup, the calls list is probably still empty, because buildIRBMessageMonitor only ran during discovery. So getCall returns null and the null branch is taken, or in the force case the loop over this.calls does nothing. I gather doUpdateIRBParameters already rebuilds when the list is empty, and I'll follow that same pattern.

My fix is to call buildIRBMessageMonitor lazily in each of the three entry points whenever this.calls.size() == 0. I prefer this to hooking into point creation because it keeps the fix inside this class. The guard runs only while the list is empty, so a point that already has calls is not rebuilt each time. One limit remains: if the list is non-empty but missing the new call, the guard does not fire. A test should create a point after start, then check that an update, a force, and an incoming message each reach a real call status.